In ApiData, the success-response builder assembleSuccesstoJSON names its string parameter "message", but that value is what gets written under the data key of the response, optionally encrypted. The misleading name invites callers to pass human-readable messages. The parameter name should say it is the response data, with no change in behaviour.

Right now assembleSuccesstoJSON(String message, Boolean isencrypt) sets CODE_NAME to SUCCESS_CODE and puts the string under DATA_NAME. It puts it as-is when isencrypt is null or false, and otherwise passes it through DES.encryptDES with Config.getDesPassword(). If encryption throws, it falls back to ERROR_CODE. The argument never appears as a message field. Its only role is to fill the data slot, so "message" misdescribes it, and it probably gets confused with the message the error helpers carry.

I'll rename the parameter to data and update both uses inside the ternary. That is all. A Java parameter name is not part of the method signature, so callers compile unchanged and nothing else needs touching. I'm renaming instead of adding an overload or a new method because the behaviour is already correct and only the name is wrong. No new test is needed, though existing tests should still show plain and encrypted data under DATA_NAME.